The dialog click handlers and view-binding lookups compare view ids through `R.ViewIds`, not the standard `R.id` resource class. This is inconsistent with the rest of the resource references, and it probably fails to compile or resolves to the wrong values. Bring every dialog back to the standard view ids so clicks and view lookups work reliably.

In `OrderTypeDialog.onClick`, the id from `view.getId()` is compared against `R.ViewIds.tv_cancel`, `R.ViewIds.cb_app` and `R.ViewIds.tv_confirm`. The `@OnClick` annotation, meanwhile, registers `R2.id` values, and the framework hands back real view ids. The binding classes and the `_ViewBinding` helpers look views up through the same `R.ViewIds` reference. The cause is that one nonstandard name is used everywhere, not any single wrong id. Switching to `R.id` makes the comparisons use the same generated ids as the layouts. `R2.id` stays only in annotations, where constants are required. I am not adding a lookup table or comparing by name, because the generated class already gives exactly what is needed.

The same rename has to go through `FirstServiceCategoryDialog`, `OrderTypeDialog_ViewBinding`, and the `DialogOrderTypeBinding`, `ServiceCategoryDialogLayoutBinding`, `DialogChooseProjetcBinding` and `DialogFillSuspendReasonBinding` classes. Other files probably need it too, so I should search the project for any `R.ViewIds` left behind. A test should check three things. Cancel dismisses the dialog. Toggling `cb_app` swaps `nowContent` and `appContent` visibility. When a view is missing, the binding error reports the real `R.id` value.